The app never sets up push notifications when it starts, so the device never registers with the push backend and users get no notifications. Startup should initialize push alongside the router, remote config and ad service, using the app's own push settings.

Today the application's startup runs initRouter, then AppConfig.init with the BSS code and base URL, then starts the ad service through AdServiceFactory with AdConfigImpl. Nothing initializes push, so the push module probably never registers the device. The push module is exposed as a service interface, PushService, reachable through the Axis service locator, the way other platform modules seem to be wired. AppPushConfig under com.ai.fly.push supplies the app-specific settings, much as AdConfigImpl does for ads.

I add the call at the end of the same startup sequence, after config and ads, and look the service up through Axis.getService rather than building a concrete implementation. That keeps this class free of a hard dependency on the push implementation. I use a null-safe call so a build without a registered PushService still starts, just without push. It still needs a check whether this method also runs in secondary processes, since initPush may only belong in the main process. A test should confirm that initPush is called once with the application context and that startup doesn't crash when Axis returns null.